Flow tests cover getting from the main menu to level select, but several visible behaviours have no coverage. Turning sound off from the main menu should be saved in preferences. After that, puzzle moves should still count but make no sound. Level select should show each finished level's medal (perfect or ok), show the next-unlocked and locked levels of later stages in different states, and open scrolled to the requested stage rather than the top. Without tests, a regression in any of these would only show up for players, who would lose their sound setting or see wrong progress.

Today the flow tests stop once a tap on `playButton` leads to `LevelSelectScreen`. Nothing checks the sound button or what level select draws from saved progress. I want two tests that drive the real screens through `run`. The first taps `soundButton` on `MainMenuScreen` and reads `prefs()` under `KEY + "sound"`, defaulting to true, so a missing write fails. It then plays a move on a nearly won puzzle from `almostWon(0)` and checks two things: `moves` goes to 1, so input still works, and the play counter on `Assets.floodCellSound` does not change. I take a snapshot of `plays` before the tap rather than assume zero, because other tests probably play the sound too. This needs `app.game.Assets` imported.

For level select I seed `levels_status` and `levels_scores` directly, with the first nine levels done and the first two scored G and S. Then I open `LevelSelectScreen` at stage 1 and let it settle for a second. Reaching the cells means walking the board's scene through fields with unclear names (`E`, `actor`, `children`, `drawable.a`, `f`, `O`). So I keep to the indices the layout implies and compare drawables by identity with `assets.n("level_perfect")` and `assets.n("level_ok")`.

For the later stages, I expect field `f` on the first level cell to be 1 for stage B and 2 for stage C. That should tell a just-unlocked level from a locked one, though the meaning of `f` still needs a check against the cell class. The scroll check is only that `board.O` is positive, meaning the view moved off the start. I don't pin an exact offset, because that would tie the test to layout sizes. Alongside this, the sign-in tests get a case showing the stored score is sent to the top-players leaderboard when the activity is destroyed.